The UI tests press buttons and grid items by calling performClick and performItemClick directly. This skips what a real tap involves, so a test can "press" a view that a user could not reach, such as a grid item that was never laid out. The tests should press views the way a user's touch would, so passing runs reflect real behaviour.

At the moment click, clickActionBar and clickCentreItem call performClick on the view, or performItemClick on the grid. clickCentreItem is the worst case. It walks every adapter position and builds a fresh, detached view through getAdapter().getView(i, null, grid). The item it clicks is therefore never the one on screen. I want every press to go through a shared AppRun.tap for plain views and AppRun.tapItem for adapter items, so all tests share one notion of a user tap. The tests for messages, teaching, buying and joining need the same replacement.

For the grid, a tap only makes sense on a child that exists. I'll loop from getFirstVisiblePosition to getLastVisiblePosition inclusive and take getChildAt(i - first). I'll still match on the item bean's caption resource id. An item scrolled off screen is not found, and the method falls through as before. A test should check that tapping a visible centre item opens its page, and that the assertTrue on the tap's result still holds.